When an account is cleared while the PIN lock screen is showing, for example because the user signed out elsewhere, the lock fires its dismiss event but nothing acts on it. The lock's activity stays open over an empty session. The lock should close its hosting activity when that happens, and the session test should check this.

Today PinBlockFragment inflates its binding and does nothing else with the view model. The only observer of viewModel.dismissEvent is the test. It subscribes with the fragment's viewLifecycleOwner and counts emissions: none at first, one after proxy.clearAccount(), and still one after a second clear. So the event is emitted correctly, but nobody in the app reacts to it. The fix is to observe dismissEvent in onViewCreated, scoped to viewLifecycleOwner, and pass each emission to SwitchEventHandler(this, 3). Going by its intended use, that handler closes the activity. I'm routing the event through the existing handler rather than calling requireActivity().finish() directly, so the lock follows the same switch-event path as other screens. I still need to check exactly what code 3 does in that handler.

In the test, I'll switch the counting observer to observeForever. That way it doesn't depend on the fragment's view lifecycle, and it keeps counting after the activity starts finishing. Then I'll assert activity.isFinishing after the first clear. The existing check that a second clear doesn't emit again stays in place, since it proves the dismiss fires only once.